When the system stops the app-lock service, it stays registered for broadcasts, so the receiver leaks and later broadcasts can reach a dead service. The "forgot pattern" link on the lock screen also fails to open the reset screen reliably. Both should behave correctly.

In onDestroy, when mAllowDestroy is false, the service only sends the "sure.unstoppable.service" broadcast to get itself restarted. The comment I'm adding records that doStopSelf unregisters mReciever itself, but a stop initiated by the system never goes through doStopSelf. So in that path the receiver is never unregistered and leaks with the dead service. I'll unregister it in that branch before the restart broadcast. I'm not doing it unconditionally, because when mAllowDestroy is true the receiver was probably already removed by doStopSelf, and a second unregister would throw. Whether any other path sets mAllowDestroy without unregistering still needs a look.

The forgot-pattern PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong parameter. Starting ResetActivity from a non-activity context needs the flag on the Intent itself. I'll add it to pIntent and pass 0 as the PendingIntent flags. A test should show that a system stop leaves no registered receiver and that tapping forgot-pattern opens ResetActivity with isFromReset set.